In two command handlers of the AutopassJAPI class, local variables carry the "arg" prefix, which the class otherwise reserves for method parameters (argApiArgs, argAutopassJ, argLicenseList). One is the lock unit built before acquiring capacity. The others are the feature object and used-capacity value passed to the event accessor's useFeature call. Because of this, locals look like inputs, and readers have to look back to see where the values come from. These locals should follow the ordinary local naming style. Behaviour must stay exactly the same.

The class uses an "arg" prefix for method parameters: argApiArgs holds the parsed command arguments, argAutopassJ is the instance the event accessor comes from, and argLicenseList is the parameter of printLicenseList. Three locals break that rule. argLockUnit is a LockUnit built from impFeatureID, impFeatureVersion, featureDetailList, lock and capacity, then passed to autopassJConcurrent.acquireCapacity. argFeature is a com.hp.autopassj.core.Feature built from featureID and featureVersion. argUsedCapacity starts at zero and is filled in from argument position m_apiArgReference+5 in either of the two argsSize branches. Both argFeature and argUsedCapacity are then passed to useFeature along with lock. None of them is a parameter, so the prefix suggests a data flow that does not exist.

I rename them to lockUnit, feature and usedCapacity, in line with the neighbouring locals featureID, featureVersion and lock. I update every use inside each method: the acquireCapacity call, both assignments in the argsSize branches, and the useFeature call. I leave the argument parsing, the branch conditions and the types as they are. That includes the fully qualified Feature type, which probably avoids a clash with another Feature type in scope. A lowercase local named feature does not collide with a type name.

The main risk in a rename like this is shadowing or a name clash. I still need to check that neither enclosing method already has a parameter or local named lockUnit, feature or usedCapacity, and that no class field with those names is used in those methods, where a new local would hide it. No other file refers to method locals, so nothing else needs to change. A test only needs to confirm that behaviour has not changed. For the same inputs, acquireCapacity gets a LockUnit built from the same values, and useFeature gets the same feature, capacity and lock, including the default capacity of zero when neither argsSize branch matches.